The in-game overlay in SDLActivity is held in a field named `ratioLayout`, but it is far more than a ratio control. It holds the aspect-ratio button, the effects button, the brightness bar and button, the state button and the quit button, and showing or hiding it pauses or resumes emulation and sound. The name misleads anyone reading or changing the pause and overlay code. The field should have a name that says it is the overlay container. Behaviour, layout and button order must stay exactly as they are now.

Today the activity builds one RelativeLayout, sized FILL_PARENT in both directions, and stores it in the private field `ratioLayout`. Into it go the ratio button and the effects button, and the brightness seek bar and brightness button when touch input is not turned off. The state and quit buttons are always added. The layout starts GONE and is added to `rootLayout`. The toggle code near the comment "Showing the overlay pauses emulation and sound; hiding it resumes both" checks `ratioLayout.isShown()`. When the overlay is hidden, the code makes it VISIBLE, brings it to the front, sets `touchController.paused` if there is an input view, and pauses `audioTrack`. When the overlay is shown, it sets the layout GONE and clears the paused flag.

The problem is only the name. The field was probably named after the first button placed in it. Now the name suggests a container for the ratio control alone, so a reader of the pause logic could think that a ratio panel drives emulation pausing. The comment in the toggle already calls it "the overlay", so the name should match.

I rename the field to `overlayLayout` and change every use of it: the declaration, the isShown, setVisibility and bringToFront calls in the toggle, the construction and setLayoutParams, each addView for the six children, the initial setVisibility(GONE), and the final `rootLayout.addView`. I keep `ratioButton` and `RatioClickListener` as they are, because those really do concern the aspect ratio. I also considered pulling the overlay setup into its own method or class. That would be a larger structural change, and the need here is only clarity of naming, so I leave the structure alone.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to search the file, including any inner listener classes that might reach the field through the activity, so that no use of `ratioLayout` is left behind. The compiler would catch a stray one anyway. The mixed use of `View.GONE` and `RelativeLayout.GONE` is the same constant, and I do not touch it now.

The order of addView calls, the IDs (12345, 123456), the margins and the conditional branches stay the same. That keeps z-order and the relative-layout anchoring that depends on those IDs unchanged. The overlay is still added to `rootLayout` after the input view, as before.

No new behaviour is introduced, so a test mainly needs to confirm that nothing changed. The overlay should start hidden. Toggling it once should make it visible, pause the touch controller and pause the audio track. Toggling it again should hide it and unpause the controller. With touch input off, the brightness controls should still be missing. A build that compiles cleanly is the main check that every reference was renamed.